On the analysis screen, the chart's vertical range should hold the first reading it plots. When that reading is large, such as 1234 with no decimal point, the range may come out too small and the point falls off the chart. Fractional values of later readings must still plot correctly.

In `Main6612DFragment`, the chart starts with `yMax = 100`. When the first point is larger than that, it widens the range: it takes `Math.abs` of `LargeNumber0.interLcdNumber`, doubles it, rounds it, and sets `yMin = -yMax`. The plotted values seem to come from the displayed string, since the test checks series values against `Double.parseDouble` of the shown number. The integer field is probably not the same value as that string, so the range check can disagree with what gets plotted. I will take the value from `Double.parseDouble(stringLcdNumber0)` for both the check and the new `yMax`. Then the range and the plotted point come from one source. I still need to check whether `stringLcdNumber0` can ever hold text that does not parse, which would make `parseDouble` throw.

The existing test only fed in small readings. I will rename it and first send a frame reading 1234 with its point byte cleared. I will wait before sending that frame, then send readings 1 and 2. The 1234 frame now takes series index 0, so reading 1's fraction must appear at index 1. The test should also check that `yMax` is at least 1234.